The view visibility helpers are called makeGone, makeInvisible and makeVisible, but the rest of the app, such as the collapsible header, calls them as setGone, setInvisible and setVisible, so the names disagree and callers cannot use them as written. The helpers should go by the set names, behave exactly as before, and the class should also offer a way to redraw a view in its current layout.

Today makeGone sets visibility 8 (View.GONE), makeInvisible sets 4 (View.INVISIBLE) and makeVisible sets 0, each after a null check on its receiver. setTextOrHide sets the text and then calls makeGone when AppUtils.isBlank reports the text as blank, and makeVisible otherwise. Callers like CollapsibleHeaderView already write ViewUtils.setGone and ViewUtils.setInvisible, so I rename the helpers to match. A forwarding alias under the old names would also work, but two names for one action invite drift. The bodies stay the same, so only the names change. Inside this class, setTextOrHide has to call the new names.

I also add refresh, which only calls invalidate on the view. That redraws it without asking for a new layout pass, which is what the comment promises. Any other callers of the make names still need a search and an update, because the old names go away. The header view calls setTextOrGone, which I switch to setTextOrHide there. A test should check that blank or null text leaves the view GONE, non-blank text leaves it VISIBLE, and each set helper sets the right visibility value.